The Context extension for reading string arrays is named getStringArray2. The name is unclear, and many callers hide it behind an import alias. Rename it to plain getStringArray everywhere so every call site reads the same way and the odd suffix goes away.

Today the extension in app.ext is declared as Context.getStringArray2 and simply returns resources.getStringArray(id). Call sites are inconsistent. Some, like shortGregorianMonth in RamadanWidgetData, call getStringArray2 directly. Others import it with an alias to getStringArray. The day-tracking dialog also imports a getStringArray3, which is unclear. The alias approach shows the name people actually want, so I rename the declaration itself. Keeping the suffix and adding more aliases would keep the mess.

Renaming the declaration means touching every importer. Direct callers switch to the new name, and aliased imports lose their alias but keep working unchanged. The getStringArray3 user moves to getStringArray too. Whether getStringArray3 is still declared anywhere, or used by files I haven't touched yet, still needs a look. Behaviour stays the same: the same resources are read and indexed. Out-of-range month indices still yield "" through getOrNull in shortGregorianMonth. A clean compile is the main check, and an existing test on the month names, if there is one, should still pass.